The thread dialog's table can show stale rows. When some threads end and others start between refreshes, the thread count can stay the same, and the table keeps painting the old names. Each periodic refresh should make the table show the current thread list.

After the dialog collects threads, its refresh calls table.invalidate() and then validate(). That only redoes the layout. The rows are replaced in place in the data the model serves, but nothing tells the JTable the data changed. If the row count comes out the same, the table has no reason to repaint, so new threads stay hidden behind the old names. Another invalidate or repaint call would still leave the table unaware of the model change. The right signal is fireTableDataChanged() on the model, cast to AbstractTableModel, which makes the table read every row again and paint it.

In the test I register a TableModelListener on the table's model before show(), with a latch that it counts down. After the first refresh, which comes after the roughly 2 s delay, I assert the latch reached zero. I also keep the existing check that the worker's name is listed.